The ProgressWheel constructor obtains styled attributes but never releases the TypedArray, so each wheel inflated from XML holds on to a pooled resource and lint flags it. The bounds calculation should also always use the view's real padding values.

In the constructor, ProgressWheel calls obtainStyledAttributes and hands the TypedArray to parseAttributes, but never recycles it. TypedArray instances come from a shared pool and are meant to be returned. I will recycle it right after parseAttributes returns. It must not happen earlier, because reading attributes from a recycled array throws, so the order matters. I still need to check that parseAttributes does not keep a reference to the array for later use.

calculateBounds reads padding through the plain getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight calls. Those are overridable, so this class or a subclass could return values other than the View's actual padding. Calling them through super makes the bounds always come from View's stored padding. I will check whether this class overrides any of those getters. If it does, the super calls are needed. If not, they simply guard against subclasses changing the result. outerBounds still depends on getLayoutParams() for width and height, and that stays as it is. A test should inflate the wheel with padding set and confirm that the outer bounds are inset by exactly that padding.